The bid details tests hard-code how many comments bid 1 has: the paging test expects exactly 7 rows after loading everything, and the comment-publishing test expects 8 stored comments afterwards. Any change to the seed data, or another test that leaves a comment behind, breaks them even though the app works. The search test can also type into the box before the bid list's first load is done. The tests should check behaviour against the data actually present, so they pass no matter how many comments already exist.

Today `openBidOne` opens the bid list and sets the search text on the `AutoCompleteTextView` right away. It then waits for `rows(bid) == 1`. If the first page is still loading, its result can come back after the search and replace the filtered list, so the test is timing-dependent. I'll first wait until the list shows 10 rows, which is the first page. Only then do I type the search, so the filter result is the last thing to arrive.

The paging test pulls to load more comments and waits for `rows(details) == 7`. After "无更多评论" it asserts 7 again. The publish test asserts that 8 comments are stored with resType "bid" and resId "1". Both numbers come from the fixture, and the publish test itself adds a comment. So the outcome depends on seed data and on test order. I'll add a small helper, `bidOneComments()`, that counts matching rows through `rowsOf("comments", …)`. The paging test reads that count before pulling and uses it for both the wait and the final assertEquals. The publish test records the count before publishing and expects exactly one more afterwards. That still checks that the comment was stored, and doesn't assume a starting total. The check of 5 rows on the details screen after publishing stays the same, because it is about what is shown, not what is stored.

Elsewhere, the filter helper in the bid list tests gets a similar fix. It now takes the started request with `peekNextStartedActivity` before `TestSupport.next` consumes it, the same way the publish test already does. The tests should still check that a search hits exactly one row and that a pull past the last page reports no more comments while keeping the row count.